Several handlers and helpers use local variables with meaningless numbered names such as owner2, model2 and textFlow2. Readers cannot tell what each one holds without tracing back to where it is assigned. These locals should get descriptive names, with no change in behaviour.

In ModuletButtons, the accept and cancel handlers both fetch owner.get() into a local called owner2. The accept handler then calls closeModulet on it. The cancel handler calls onCancel first and then closeModulet. The trailing 2 only exists to avoid clashing with the field owner, and it says nothing about the value: it is the Modulet itself, not an owner wrapper. Renaming it to modulet in both handlers makes the calls read naturally. The same numbered-suffix habit shows up in other classes, so I am fixing those at the same time: model2 becomes currentPeak or cellModel, and textFlow2 becomes releaseNotesFlow.

This is purely a local rename. The order of onCancel and closeModulet stays the same, and the logAccepted call before closing does too. Each new name has to stay distinct from the field or parameter it replaces the clash with. No new test is needed. The existing behaviour, that cancel runs onCancel before closeModulet and accept logs before closing, should still hold.